LoadConversationAction, along with several sibling action classes, types its coroutine scope as the opaque `rh.z_2` and the recorder's state holders as `uh.u0_2`. These names say nothing about what the values are. Readers and callers cannot tell that a constructor expects a CoroutineScope or that `recordingController.state` is a MutableStateFlow. The goal is for these declarations to use the real kotlinx.coroutines types: CoroutineScope for the scope field, constructor parameters and locals, and MutableStateFlow for the recorder state. The behaviour of the action must not change.

Today LoadConversationAction keeps a field called `getVersion` typed `rh.z_2`. Both constructors take a `scope` of that type and store it there. The two branches of the dispatch read it back into a local named `scope`. The field name is misleading, but its use is clear: it is the coroutine scope passed to the ReactionLambda and to the voice-recorder path. In kind 0, the code also pulls `recordingController.state` and `recordingController.pendingRecording` into locals typed `uh.u0_2`. The comment there describes three outcomes: a pending recording, no recorder, or a live recorder closed with the handler as stopCallback. These flows drive that choice.

The problem is readability and type honesty, not behaviour. `rh.z_2` and `uh.u0_2` are unclear names that force every reader to look up what they mean. I plan to replace them with `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. I'll use fully qualified names rather than imports, so the edit stays local to each declaration and can't clash with anything the file already imports. I'm not renaming `getVersion` or any other field in this pass. A rename touches every reader, while a type swap only touches declarations, so I'm keeping the scope small.

The change has to be consistent across files. The same scope object flows through CoroutineAction, MemberSheetLambda and ServerActionTask, and callers build these actions with a scope from the same source. If only this file changed, the call sites that construct LoadConversationAction might not type-check. So I'm updating the constructor parameters, fields and casts in those siblings together. That includes the `(rh.z_2) obj5` casts in CoroutineAction and its `EventDispatcher.channel` local, which becomes MutableStateFlow. Whether RecordingController's `state` and `pendingRecording` fields are themselves declared as MutableStateFlow still needs a look. If they still declare `uh.u0_2`, the new local types only compile if that type is assignable to MutableStateFlow. The same applies to ReactionLambda's constructor, which receives the scope.

The main edge case is raw types. MutableStateFlow is generic, and declaring it raw here means reads of `getValue()` come back as Object, just as before. Any casts downstream of `recorderState` and `pending` therefore stay as they are. Likewise, `this.getVersion` keeps being assigned exactly once per constructor. Kind 0 and kind 1 keep their differing parameter orders, and the `kind` values 0 and 1 are untouched.

For testing, there's no new behaviour to pin down, so the aim is to guard against regressions. The project should compile with every constructor call site passing a CoroutineScope. A test of kind 0 should cover all three recorder outcomes: a non-null pending result reaching the handler, no recorder yielding a null file, and a live recorder being stopped with the callback. It should also confirm that `loadMore`, `onInsertChatlet` and `resetState` are still reset before the handler runs. A kind 1 test should confirm the VoiceRecorder path still launches on the supplied scope.